The update-check service still takes its app id, host id, update channel, plugin type, notification channel id, app info and extra request values from the library config (AppConfig). The launcher should supply all of these from its own build-time host configuration instead. That way the update check matches what the launcher uses to open the game.

HostConfig already provides static accessors over build-time string resources: getAppId, getHostAppId, getChannel, getTechType, getUnionId, getUnionAdId and getMiniApkVersionName. It cannot yet provide three things CheckUpdateService needs: a notification channel id, the launcher's own app info, and the extra parameters sent with the update check. I will add getNotificationChannelId, which returns the package name plus ".update". I will add getAppInfo, which returns a new DefaultAppInfo built from context, so the service's instanceof DefaultAppInfo test keeps treating the launcher as not external. I will add getExtraParams, which returns a fresh HashMap holding union_id and union_ad_id. That needs HashMap and Map imports and the DefaultAppInfo import.

I am keeping these as static methods on HostConfig rather than adding a new config object, because every other accessor there works the same way. All of them depend on context being set first. Callers of AppConfig further down the service, such as any getExtraParams use, still need checking. A test should confirm the channel id suffix, that getAppInfo is a DefaultAppInfo, and that the map contains exactly the two keys, filled from the string resources.